The drawing interface in the framework package is named Canvas2. That name is unclear and too close to Android's own Canvas, which every screen also imports. It should carry a name that says what it is: the game's graphics API. The rename has to go through every caller, including BidCallout, so the project keeps compiling.

BidCallout imports framework.Canvas2, and its draw method takes a Canvas2, which it uses to call drawBitmapRegion for the card frame chosen by the player's seat. The interface is a thin wrapper over an Android canvas. Its name, Canvas2, says nothing about its role, and in files like GameScreen it sits next to android.graphics.Canvas. I'm renaming it to Graphics, which matches GameHost.getGraphics() and the CanvasGraphics implementation. A wrapper class or a deprecated alias would only leave two names around, so I'll do a straight rename instead.

In this file only the import and the parameter type change. I'll leave the parameter name canvas2 and the method body as they are, so drawing doesn't change. Every other user has to move as well: the nested Format enum referenced as Canvas2.Format, GameState.draw, GameHost, Player, TableView, and the rest. No test should be needed beyond a clean compile, because the behaviour stays the same.